The interface for the pluggable assignment-evaluation machinery in the variables package is called BPELp, a name that says nothing about its role. Rename it to something descriptive of what it does, and update every implementer and caller, with no change in behaviour.

Today BpelProcess imports net.brivibex.ace.bpel.variables.BPELp. Its createVariableSet() returns a BPELq typed as BPELp, and the constructor stores that object as an attribute under strings[25]. The interface's own Javadoc says it exists so that different implementations of the assignment evaluation behind an assign statement can be plugged in. Its name gives no hint of that, which makes the code that passes it around hard to read. I am renaming the type to AssignmentEvaluator. I am keeping BPELq as the implementation and leaving the attribute key alone, because the aim is clarity, not new structure.

The rename has to reach every reference. That means the interface file itself, BPELq's implements clause, ProcessContext.getVariables and its impl's cast, and BPELs's assignment methods. Anything else still importing BPELp needs a look too. The type is probably held in a serialized context, so a stale name in a session would matter. A compile plus the existing assignment tests should pin this down, since behaviour is unchanged.